When teacher details load in TeacherCourseActivity, the brief and course tabs are refreshed through locals named `fragment` and `fragment1`. These names hide which tab each one is. I want names that say which fragment is which, so the key-order-dependent casts are easier to check. Behaviour must not change.

In the response handler, TeacherCourseActivity takes two entries from fragmentMap by key. Key 1 is cast to FamosTeacherBriefFragment and given data.getContent(). Key 0 is cast to FamosTeacherCourseFragment and given String.valueOf(data.getId()). The comment above already warns that these casts depend on the initializer's key order. Calling them `fragment` and `fragment1` makes a wrong pairing easy to miss. `fragment1` even suggests key 1, but it holds key 0. I'll rename them briefFragment and courseFragment, matching their types, and touch nothing else.

The same cleanup is going through other screens: positional listener parameters, the scan bean, and page records. So I'm keeping this rename local and not reworking the map lookup. Replacing the integer keys or the casts would be a real design change, and this task is only about names.

The keys, casts, arguments and call order all stay the same, so there are no new edge cases. A test should only confirm that each tab still receives the same content and id string as before.